The response listeners and image-loading calls are written against one-letter names: listeners implement `com.android.volley.v` and override `a(Object)`, and images load through `MyApplication.imageLoader.a(...)`. Nobody can tell what these mean or find them in library documentation. Listeners and image calls should use the libraries' documented, readable API names so the code reads clearly and matches the standard interfaces.

Today `ShareParkListListener` implements `v` and receives each page in `a(Object)`, which forwards the string to `parseShareParkList`. On refresh it loads the first post's `image_path` into `activity.coverImage` through `imageLoader.a(...)`, then removes that post from `shareList` so it is not repeated in the grid. The single-letter names are unclear, but the behaviour is sound. What needs to change is naming only: Volley's documented callback is `Response.Listener.onResponse`, and the image loader's is `displayImage(uri, view, options)`. I keep the same arguments and the same cast-and-parse flow, so refresh and append behaviour stay as they are.

A change like this only works if it is applied everywhere at once. Every class that implements `v` or calls `imageLoader.a` needs the same renaming, including the other listeners and the adapters, or the project will probably stop compiling. That makes a successful build the main check. After that, a quick manual refresh of the share list should show the cover image and a grid without the first post.